The hand-maintained Moshi adapters for our pojo classes, among them AttendProjectDataJsonAdapter, call JsonReader and JsonWriter through short single-letter methods such as c(), g(), z(), G(), H(), e() and j(). They also lean on a local ConstructorMarkerHolder helper for the null check and for the constructor marker. The code is hard to read and review, and it only works against one particular build of the library. The adapters should use Moshi's public, named API so they are clear and survive library upgrades. Parsing and serialization must behave exactly as before.

Right now fromJson in AttendProjectDataJsonAdapter walks the object through opaque calls. c() starts it, g() loops, and z(options) picks the key index. For unknown keys it calls G() and then H(), and it ends with e(). toJson does the same with writer.c(), writer.j(name) and writer.f(). From the surrounding structure these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The non-null select check and the defaults-constructor lookup go through ConstructorMarkerHolder, imported from a `util` package here and from `jsonutil` in some sibling adapters. That inconsistency suggests a helper that tracks no real API.

My fix is to call the named JsonReader and JsonWriter methods directly, and to point unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER at com.squareup.moshi.internal.Util, which is where Moshi's own generated adapters get them. I could instead rename or wrap the methods inside ConstructorMarkerHolder. That would keep a private shim alive and still leave two package paths for it. Relying on internal.Util is a trade-off, but it matches what codegen emits, so future regeneration lines up.

Behaviour must not shift. The mask logic stays the same: bit 5 clears when select is read, and the all-present check compares against 0xffff_ffc0. The six names are still written in options order. A JSON null for select still throws through unexpectedNull with "select" as both the property and the JSON name. The reflective constructor signature keeps Int as the mask parameter followed by the marker type. Unknown keys must still skip both the name and the value.

The same substitution applies to the sibling adapters: WorkContentDataJsonAdapter, ProjectBeanJsonAdapter and PendingDataV2JsonAdapter. PendingDataV2JsonAdapter also uses Types.j, which becomes Types.newParameterizedType. Other adapters probably need it too, and ConstructorMarkerHolder may end up unused. That still needs a look. Tests should round-trip a full object, which takes the all-keys fast path. They should also parse one with only id and select, where the other fields take their defaults, and check that unknown keys are ignored. Finally, a null select must throw JsonDataException.